On the card collect screen, tapping "my cards" should bring the card pieces section into view, but today the detail area does not scroll there. Users who tap it expect to jump to their collected pieces, so the tap must actually move the view.

The card collect screen keeps its content in a NestedScrollView, ll_detail, with a tv_my_card entry above it. Tapping that entry is meant to take the user down to their pieces, but nothing reports the scroll view moving. Another file changes alongside this, but it is MineFragmentTest, so the click handling that does the scrolling does not get its fix there. The fix probably needs to wait for the pieces section to be laid out before it scrolls, since a scroll offset computed before layout would be zero.

I'm covering this with a Robolectric test. It picks the gift, settles the backend, and waits briefly so the pieces load. Then it attaches an OnScrollChangeListener to ll_detail that records the largest y offset seen, clicks tv_my_card, and idles the main looper for a second so any posted or smooth scroll runs. The assertion is that the recorded offset is above zero. I am not pinning an exact position, because that depends on layout and would make the test brittle.